When the volume slider is released outside the visible track, the saved volume ratio can fall below 25% or go above 100%, even though the slider never shows such values. A release left of the track can even save a negative number. The stored volume should stay within the same 25%–100% range the slider draws, so the alarm plays at the volume the user saw.

Right now onDraw limits curX so that the bar and thumb never show less than 25% or more than 100% of the track. The release handler does not use that limit. It writes (curX - fw*0.15f)/(fw*0.7f) straight from the raw curX to the .set_volume file. A finger lifted left of fw*0.15f gives a ratio below zero, and one lifted past the right end gives more than 1. The toast for curX <= fw*0.15f already tells the user the minimum is 25%, but the file disagrees with it. I could clamp curX itself in the touch handler. That would change what later code sees, including the curX <= fw*0.15f toast check and the above-the-band silence toggle. So I'll clamp only the value written, with Math.min(1f, Math.max(0.25f, ...)), which matches what onDraw shows.

The test should check that a tap left of the track stores 0.25. It should also check that a tap in the middle still stores the unclamped ratio, (400 - 720*0.15)/(720*0.7). Releases past the right end should store 1.